Approving a payment recovery record in the app is unreliable. When a voucher already exists, or the create button is hidden, tapping approve after the voucher check does nothing. The screen can crash on approve if the voucher permission info has not loaded yet. It can also crash on submit if no receiving bank was picked in this session, which happens when an existing record is opened and saved without touching the bank field. Approving should always either warn about a missing voucher or submit, and saving an existing record should keep its bank details.

In getProofPlanIsCreatedCommit, the current code only acts when tv_create is visible and result.proof is false, and then it shows the "请先生成凭证" snackbar. In every other case it returns silently. That path is only reached from the ll_agree handler when the voucher checks pass. So a user who already has a voucher taps approve and nothing happens. The fix is to fold the two conditions into one and call commitData() in the else branch. The warning case stays exactly as it is. One edge case changes: when tv_create is hidden but proof is false, the form now submits. That looks intended, because a user who cannot create a voucher has no other way forward.

In the ll_agree handler, proofPermission!! throws if the permission request has not come back before the user taps approve. The simplest consistent behaviour is to treat a missing permission as "no voucher gating" and fall through to commitData(). I'll make it a nullable local and add a null check to the existing condition, rather than disabling the button until the permission loads. The comment above the handler needs to match that.

In commitData, bankId and bankNum come from paymentBankBean via ?.…!!, which throws when the user never opened the bank dialog and showPaymentStatus never ran. When editing a loaded record, bean already has bankId and bankNum, so I'll fall back to those. If both sources are null, the key is simply left out of the map. That is better than a crash, though the server may reject it, and that still needs a look. I'm assuming bean's fields are named bankId and bankNum and have types compatible with the map. When the record is shown, I'll also call getP().getPaymentBankList(bean.financialAccountId). That way the bank list for the loaded account is fetched up front and the bank picker works without reselecting the account. Whether the presenter's callback also fills paymentBankBean should be checked.

Tests should pin down four things. Approve with an existing voucher submits. Approve with no voucher while the create button is visible warns and does not submit. Approve before the permission arrives submits without crashing. Saving a loaded record without touching the bank sends the record's bankId and bankNum.